The navigation methods on the app controller have generic names that don't describe where they go. For example, showProgress opens the client list, showChoice the distributors, showStatus the settings, showAbout the history, and getLogScreen is really the client search form. This makes screen handlers hard to read and easy to wire wrongly. Every caller should read as the screen it actually opens, and behaviour must not change.

In the transfer form's command handler, each menu command except quit calls a controller method whose name says nothing about its target. The client list command calls showProgress, distributors calls showChoice, settings calls showStatus, tariff calls showReport, display calls showMenu, and history calls showAbout. When a name or phone isn't found, the search text goes to getLogScreen before showLog, which is really the client search. Other screens use the same vague names: showDetail and showDetailAt, showOption, showInput, and getMessageScreen for the transfer form.

I'm doing a pure rename on the controller. Mapping by name would be guesswork, so I take each new name from what the caller plainly expects. Wrapping the old methods in aliases would only keep the confusion alive. Every call site has to move together: the import list, day totals, distributor info, operation list and client edit forms, plus the controller itself. Any caller I miss should fail to compile rather than misbehave. I should check that showReport really opens the tariff screen and showMenu the display settings. A test should confirm that each command still reaches the same screen, including both search fallbacks that pass newName or newPhone.